The old-phone file selection screen shows wrong and stale information and can get stuck. When the number of selected images changes, the image row does not update; the app row shows the image numbers instead. Picks made one item at a time in the folder view are not shown in their row after returning. If the interstitial ad before sending fails to load, the screen stays in its loading state and the send never happens. The screen also no longer matches the current view model and helper APIs. Each row should show its true "total/selected" count, and sending should always go ahead.

Today the activity watches view model LiveData with single-letter names (v, w, u, t, x, z, A, y) and calls loaders named c through i. The view model now exposes descriptive names: imageList, imageSelect, imageSize, imageSelectSize, videoList, videoSelect, videoSize, videoSelectSize, appSelectSize, selectFileSize, and loadImages, loadVideos, loadAudios, loadContacts, loadApps. I need to rebind every observer and call site to these names. Rebinding makes a real bug easy to see. The observer on the image selected count writes to appItem.tvScan and appItem.imgSelect. Every change in the image selection therefore overwrites the app row, and the image row stays stale. It should write to imgItem. The same rebinding also sorts out the video observers. The old code used A both as the divisor in the video count text and as the source for tvCalculate. Now videoSelect is the divisor and videoSelectSize fills tvCalculate. I will also observe selectFileSize with SelectCountObserver so the overall selected size gets shown.

The observers only fire when the view model posts a value. Items toggled in FolderSelectFileActivity change the select flags in TransferRegistry and post nothing here, so the rows are out of date when the user comes back. I could add more LiveData for every category. It is simpler to read the registry lists directly. showRows loops over the five pairs of registry list and row, writes "size/selected", and shows the tick only when the list is non-empty and every item is selected. This differs from the old observer check, where two equal counts show the tick even at 0/0. I will call showRows with refreshFileState in onResume, and also where the screen returns to the normal state after loading. That second call site is probably the point where the scans have finished, but I still need to check that it cannot run before the async loads complete. I also need to confirm it runs on the main thread, because it touches views.

The send flow has a real hang. When the switch "old_phone_send_file_ad_all" is on, the send action is stored in mPerformLater and the state goes to loading. The failed callback is empty, so an ad error leaves the user with a spinner and no send. In failed I will set the state back to normal and invoke mPerformLater, the same fallback a timeout should have. I still need to check whether mPerformLater must be cleared so the action cannot run twice.

Several other edits follow from API changes. Koin's viewModel now comes from the androidx package. The imports move: NativeAdHelper to nativead, TransferRegistry to registry, ToastUtil to toast, and StatusBarHelper.setTranslucent replaces StatusBarUtil.setTransparent. SwitchConfig.isOpen becomes isEnabled, and IntentStarter becomes ActivityStarter. FileTransfer now takes sendTime from TransferRegistry.sendId, and the transfer list is now named transfers. The denied callback has to implement the real EasyPermissions signature, onPermissionsDenied(requestCode, perms).

interstitialAdLazy and nativeAdLazy are used through .value. With by lazy, .value would resolve on the helper object itself, so these fields become plain Lazy objects built with = lazy. The result launchers and requestPermissions lose private. They are probably reached from callback classes outside the activity, the same way FileManagerActivity exposes its launchers.

Tests should check four things. A change in the image selected count updates the image row and leaves the app row alone. Returning from folder selection shows the new "total/selected" text. The tick is hidden for an empty row and shown for a fully selected non-empty row. A failed interstitial load clears the loading state and still starts the transfer.